The mod has no "mano_golpe" sound event, so a hand-strike attack sound cannot be looked up or played by id under the scary_mobs_and_bosses namespace. That sound should be registered alongside the existing ones, such as "guadan_golpe", so the attack can use it.

Right now the sounds class fills REGISTRY with ResourceLocation-to-SoundEvent pairs in the scary_mobs_and_bosses namespace, ending with "guadan_golpe". Anything that asks for "mano_golpe" finds no entry. I am adding one more REGISTRY.put for "mano_golpe" in the same shape as the others, with the same path used for both the key and the SoundEvent's own location. Keeping the existing pattern is simpler than adding a separate registration path for one sound.

The id has to match a "mano_golpe" entry in the mod's sounds.json, and an ogg file has to exist for it. Whatever plays the sound, probably an entity or procedure being added elsewhere, still needs a look to make sure it uses this exact id. A quick check is to play the sound in game by its id: it should be found and be audible, not silent or missing.